Our service wiring is cluttered with explicit casts on values that already come back typed, such as the AutoDispose proxy around the download-database query. The casts add noise and hide real typing issues. The code should read cleanly without them, and behaviour must stay the same.

In the download setup I build a SingleSubscribeOn for the DatabaseQuery, pass it through AutoDispose.autoDisposable(ScopeProvider.UNBOUND).apply, and then cast the result to SingleSubscribeProxy before subscribing with an empty consumer and a RepositoryTask error handler. The cast is redundant if apply already returns a SingleSubscribeProxy for a Single source. That is probably the case given how the converter is used, but I need to confirm it compiles, since query is a raw type. The same pattern appears around CentralHub.getService, whose generic return makes casts like (IToast) or (ILogger) unnecessary.

I'll drop the cast and keep the declared type. Subscription, scheduler and handlers stay identical, so runtime behaviour doesn't change. The same cleanup goes into the header, migration and crash-report code, and any import left unused gets removed. Compilation is the main check. Existing tests of the download init path should still pass unchanged.